The binding classes set text through several project-local adapters: app.adapters.TextBindingAdapter, BindingAdapters.TextBindingAdapter and others. They also tag root views with assorted project id holders. All bindings should go through the standard androidx data binding text adapter and tag id, so behaviour is uniform and the local duplicates can go away.

CardTextBinding, when either dirty bit in mask 0x3 is set, calls app.adapters.TextBindingAdapter.setText on the primary TextView with null. The value is always null, whatever friendAction holds. Sibling bindings do the same thing through differently named local classes. Some use BindingAdapters.TextBindingAdapter, one uses a fully qualified app.databinding path. They tag their roots with BindingTags.TagKeys.dataBinding, BindingIds or DataBindingIds. I'd rather not pick one of these local helpers to consolidate on. The library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, and androidx.databinding.library.R.id.dataBinding is the tag the framework itself reads.

In this file I only swap the import and the call. The dirty-flag condition and the null argument stay exactly as they are. One edge case needs a check: the androidx adapter compares old and new text before setting it, so a null on an already-empty view may skip the setText call. Probably harmless, but a test should bind a fresh view, call invalidateAll and executeBindings, and confirm the TextView ends up with empty text.